The patient explore screen and the patient home screen are full of explicit casts when they read filter data and notification payloads: each selected filter value is cast to FilterOptionArrayValueModel, each range bound is cast to String, and each notification CaseId is cast to String. These casts are noise, they hide what type each collection holds, and a wrong element type only shows up as a ClassCastException at runtime. I want these call sites to read their values straight from properly typed collections. The filter searches, chips, range handling and notification matching should behave exactly as before.

In PatientExploreFragment, three places pull values out of Constants.FiltersOptions. When the search filters are built, types 1 and 2 walk getFilterSelected() and cast every element to FilterOptionArrayValueModel before calling getId(). The chip-building loop casts the same way before isChecked() and again when it assigns selectedValue. For types 3 and 4, both there and in the per-index range handler, min and max come from getRangeValues().get("min") and get("max") with a cast to String each time. PatientHomeFragment does the same with getActionValueDic().get("CaseId") when it matches follow-up reconnect notifications.

The casts exist because the call sites treat these collections as untyped, so each one has to state its element type by hand. That spreads the type knowledge across every reader. It also means that if something else ever lands in getFilterSelected() or in the range map, the failure is a ClassCastException deep inside a loop and not a compile error where the data is written.

My plan is to rely on the collections being typed: a list of FilterOptionArrayValueModel from getFilterSelected(), and String-to-String maps from getRangeValues() and getActionValueDic(). With that in place, every cast here is redundant and I can drop it. The result reads better: getFilterSelected().get(j).isChecked() says what it means. I considered leaving the casts and only adding @SuppressWarnings, or pulling the casts into small helper methods. Both keep the untyped contract and only move the problem around. Typing the accessors lets the compiler enforce it once. I still need to check FilterOptionModel and the notification model, and make sure the accessors return typed collections. Wherever these lists and maps are filled, probably in the parsing code, the code has to put the right types in. Otherwise the cast-free call sites will not compile or will hide a mismatch.

Behavior should not change. The null checks and size() checks on getFilterSelected() stay, and the type branches stay too. Values are still added as min, then max, and the range bounds still go through Double.parseDouble. The comment about null and non-numeric bounds describes a risk that remains: a missing "min" or "max" key still yields null. Removing a cast does nothing about that, so this change neither fixes nor worsens it. The note above the first range read says range values are "cast to String". That wording becomes slightly out of date once no cast is written, and I may want to reword it. On the home screen, userNotificationCaseId.equals(...) still dereferences a value that may be null, exactly as before.

Besides the two fragments, any other reader of getFilterSelected(), getRangeValues() or getActionValueDic() that still casts should be cleaned up the same way. A search for those accessors is worth doing. A leftover cast will still compile, but it becomes a redundant-cast warning.

For tests, the main guarantee is compilation against the typed accessors. Beyond that, a unit test should build filter options of type 1 or 2 with a few selected values and confirm that the search filter model carries their ids as strings. Another should use type 3 or 4 with "min" and "max" and check that the values list holds min before max. A notification test should confirm that an existing entry with a matching CaseId is still found and removed.